The Robolectric tests that need a "current car" each write their own row into the t_car_info table. MonthCardTest inserts a row with a few columns. GateAccessTest has a private helper that inserts a fuller row. The two setups have already drifted apart. The harness should set up a current car in one shared way, so that every test starts from the same car record as the app keeps it.

Right now MonthCardTest builds a ContentValues with plateNumber, carType, licensePlatePay and indexInt and inserts it through DatabaseHelper into TableUtil.t_car_info. GateAccessTest's private addCurrentCar does the same insert but also sets carType1, isETC, carAuthentication and isCarOwner. The leaner MonthCardTest row probably works only because MonthCardActivity does not read those other columns yet. That is fragile, and any future schema or reader change would have to be fixed in two places. I'll move this setup onto AppUser as addCurrentCar(s, plate), next to addCar and login, because that is where the tests already describe the user and their cars. It takes the same s that addCar takes, which keeps the call style consistent and leaves room to check the plate against the registered car. The shared version should write the fuller row, so MonthCardTest now gets the extra fields too.

Both tests then drop their ContentValues, DatabaseHelper, TableUtil and SQLiteDatabase imports where nothing else uses them. GateAccessTest still imports Cursor, so I shouldn't strip too much there. It is worth checking that no other test inserts t_car_info by hand. The existing assertions should still pass unchanged: the month-card flow, and the 9500 balance after the gate pass. That is the check that the shared row is at least as complete as before.